APRep, APReq, KRBCred and KRBError each repeat the same RFC 4120 message framing. On the way in, each checks the [APPLICATION n] tag, the SEQUENCE, and the pvno [0] and msg-type [1] fields. On the way out, each writes pvno 5, its own msg-type, and the application wrapper. These copies can drift apart. I want APRep to share one implementation of that framing with the other message classes, while its decoded fields and encoded bytes stay exactly as they are.

The APRep constructor checks that the outer tag is [APPLICATION 15] and that the next value is a SEQUENCE. It then reads two values and checks only that their low five tag bits are 0 and 1. Any mismatch throws Asn1Exception(906). Encoding works the other way: it writes pvno 5 under [0] and 15 under [1], then enc-part under [2], then wraps the result in a SEQUENCE and [APPLICATION 15]. The only thing specific to APRep is the number 15 and the enc-part field. The same boilerplate appears in APReq (14), KRBCred (22) and KRBError (30).

I'm moving APRep onto the shared Krb5 helpers. readMessage(encoding, 15) returns the SEQUENCE positioned after msg-type. messageHeader(15) gives a stream that already holds pvno and a [1] field carrying both 5 and 15, since it reuses temp, and writeMessage(15, bytes) adds the outer wrapping. I prefer these over a common base class because the messages have nothing else in common. The trailing-data check after enc-part stays in APRep, because it depends on which fields this message has.

There are two things I still need to confirm. First, the helper throws ASN1_BAD_ID, and I should check that its value is 906 so callers catching the old code are not affected. Second, whether messageHeader's output really matches the old header byte-for-byte. A test should encode an APRep and compare it with the bytes the old code produced, and it should also round-trip a decode. It should also check that a wrong application tag, a non-SEQUENCE body, swapped [0]/[1] tags and trailing data all still raise Asn1Exception.